Uploading a picked contact's vCard sometimes sends a truncated or empty file. The upload should send the whole vCard, however the data arrives from the content provider. Also, when no upload takes the opened vCard stream, that stream is currently left open. It should be closed so the resource isn't leaked.

The upload loop sizes its first read from instream.available() and keeps going only while a read returns more than 0. For a pipe-backed stream, available() counts only the bytes that have already arrived. It can be 0 at the start, which gives a zero-length buffer and a read of 0 that ends the loop at once. Later reads are also capped by available() and by a 1024*1024 maximum, so a momentary 0 stops the copy early. I'll use a fixed 4096-byte buffer and always ask for buffer.length. A blocking read then returns -1 only at the real end, and the existing bytesRead > 0 condition becomes correct. I considered reading available() more carefully, but any use of it stays racy, so I'm dropping it entirely.

In the picker callback, the stream passes to ContactPickerSaveTask only when saveTag succeeds. Otherwise nobody closes it. I'll set instream to null after handing it off and close it afterwards if it's still non-null. The save task probably needs to close it when it finishes, which I still need to check. A test should feed a stream whose available() returns 0 and confirm the full content is written.